Dialog code across the app looks up buttons with bare numbers like -1, -2 and -3, and sets visibility with 0 and 8. Readers have to rely on comments to know which button or state is meant. I want these written so the intent reads directly, with behavior unchanged.

In HistoryDialogShowListener.onShow, the code copies this.dialog into a local alertDialog. It wires getButton(-1) to a DialogSubmitListener with kind 0. It looks up getButton(-3) and wires it to kind 1 only when it is non-null, since the neutral button exists only if the dialog was built with one. It then wires getButton(-2) to a DismissClickListener. The local copy adds nothing, because the field is final in practice and is what gets passed anyway. The numbers are the AlertDialog positive, neutral and negative constants, so I use AlertDialog.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, and I use the dialog field directly. Same values, so no behavior change, and the null check on the neutral button stays.

The same literals appear in ActionRunnable2, DialogShowListener3, ActionClickListener, BackupDialogShowListener, ChangeWatcher and HistoryTask2. I replace them there too. In HistoryTask2 I also swap setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE. ChangeWatcher and HistoryTask2 need an android.app.AlertDialog import. Comments that only decoded the numbers can go. No new test is needed beyond checking that the dialogs still wire and enable the same buttons.